Several places in the app pass raw integers where Android flags belong, such as 268435456 for the new-task flag when starting the dialer. Readers need comments to decode these numbers. The flags should be readable in the code itself, and behaviour must stay exactly the same.

In DialOrEmailAction, the dial branch builds a digits string and starts an ACTION_DIAL intent on a tel: URI. It calls addFlags(268435456), and a two-line comment explains that the number is FLAG_ACTIVITY_NEW_TASK, needed when the context is not an Activity. The number carries no meaning by itself, and the comment can drift out of step with it. I will pass Intent.FLAG_ACTIVITY_NEW_TASK instead, which is the same value. The comment then only needs to say why the flag is there, not what the number means. I will not add a local constant, because the platform already names this flag.

This has to be consistent across the project. ContactActions and the two share choosers in ClickAction use the same literal. NotificationHelper uses 536870912 for the single-top flag, 201326592 for the update-current and immutable PendingIntent flags, 16 for auto-cancel, and 0 as the SharedPreferences mode. All of these get their named constants. The try/catch that ignores failures stays as it is. A test could check that the dial intent still has the new-task flag set and the same tel: data.